Calls to getSharedPreferences across the app pass a bare literal 0 as the mode. A reader has to know, or rely on a comment, that 0 means private. The mode should be spelled out by name so the meaning is plain from the code itself. Behaviour must not change.

In MenuItemsRunnable, clearTokens and savePhoneCountryCode open the "SP_AUTHING_GUARD" store with mode 0. The same literal appears in the account callbacks, session, reminder and module classes. Some of those carry a comment saying "Mode 0 is Context.MODE_PRIVATE" to explain it. The value is correct. The issue is only readability. I'll pass Context.MODE_PRIVATE, which has the value 0, so every file name, key and commit() call stays as it is and stored data is still found.

In this file the reference needs Context to be available. I still need to check whether it is already imported here. Where it isn't, as in AccountCallback and AccountSaveCallback, I add the android.content.Context import. The comments that explained the 0 become redundant, so I trim them.

Elsewhere, the raw PackageManager state and flag numbers get the same treatment.

No behavioural test is needed beyond confirming that everything compiles. It would still be worth checking that tokens and the country code are read back from the same store after the change.